A shopper on a product's page can add items to the cart but has no way to go on to place the order. The order screen is now a real screen, so there should be a "go to order" control on the product page that opens it. The control should appear only while the cart holds something, because ordering an empty cart makes no sense.

Today ProductDetailFragment shows the product, its colour and size variants, the stock of the chosen combination, and an add-to-cart button wired up in initViews. It already observes viewModel.shoppingCartsOrder, where it refreshes the out-of-stock status of every variation and redraws the variants. Nothing on the page leads to PlaceOrderFragment. That fragment has a body now, with the cart lines, the PaymentFragment summary and place-order. So the missing piece is the entry point. I'll wire btnToOrder in initViews to findNavController().navigate(R.id.placeOrderFragment). The layout needs that button, and the nav graph needs a placeOrderFragment destination reachable from the product screen; both still need a look.

Visibility belongs in the existing shoppingCartsOrder observer, since that is where cart changes already arrive. The button shows when any cart line has amount > 0. Testing only that the list is non-empty could show the button for lines left at zero. The button starts hidden until the first cart emission, so the layout should default it to gone. The class doc should mention the new behaviour. A Robolectric test should check three things: the button is hidden with an empty cart, it appears after adding to the cart, and tapping it makes PlaceOrderFragment the current fragment with PaymentFragment inside it.